In the WeChat entry activity, handling of a "show message from WeChat" request keeps a temporary local and an import for the message object that exist only to reach its media object. This should be tidied so the handler reads more directly, with no change in what it does.

Right now, when onReq gets a request of type 4, it casts baseReq to ShowMessageFromWX.Req. It then stores sr.message in a WXMediaMessage local called m, and casts m.mediaObject to WXAppExtendObject. From that it takes extInfo as the article id, passes the id to ArticleJumper.gotoArticleAction, and finishes. The local m is read once and does nothing else, so the WXMediaMessage import is there only to declare it. I plan to read sr.message.mediaObject inline, drop the local, and drop the import. The import can go only if nothing else in the file uses WXMediaMessage, and I still need to confirm that.

Behaviour does not change. The same cast and the same extInfo read run in the same order. The existing comment still applies: the code assumes the message carries an app-extend object. A null message or a different media type would fail just as it does now. Guarding against that would be a separate fix, not part of this cleanup. The project compiling is enough to check it; no new test is needed.